Download requests that parse XML results concurrently can corrupt each other, because the shared XML document builder is used by several threads at once. Also, a thread waiting on a result's status cannot be stopped: interrupting it is ignored and it keeps polling forever. Both should behave correctly.

Right now parseXml calls getDocumentBuilder().parse(result) directly. If getDocumentBuilder hands back a shared instance, which seems likely, then concurrent downloads call parse on the same DocumentBuilder. That class is not thread-safe, so results can be garbled or exceptions thrown. That needs confirming in getDocumentBuilder. The smallest fix is to lock on the builder instance around parse. A per-thread builder would scale better, but locking keeps the current factory method unchanged and will work whether the builder is shared or not.

In waitForStatus, the catch of Throwable also takes InterruptedException and just continues, so cancelling a download thread does nothing. I'll catch InterruptedException first, restore the interrupt flag, and return, leaving the other throwables to continue polling as before. Callers then go on with whatever status the result holds, which they should check. The Javadoc needs updating too. A test should interrupt a waiting thread and check that it returns with isInterrupted() true.